ToastUtils is a tangle of near-duplicate entry points: show, showText, showAlert, showError, showLongToast, and showToast doing double duty for positioned toasts. Callers pick arbitrarily, so the same message looks different in different screens. Collapse this to one plain-toast call and one positioned-toast call, and move every screen, including the friend info screen, onto them.

In this activity three places raise a toast through ToastUtils.show: two where MiriliaApplication.hasBlocked(contact.getUid()) is true and the friend_beblock string is shown before breaking out, and the handler's case 0 that reports del_friend_failure. Elsewhere the same kind of message goes through showAlert, showError, showText or showLongToast. Meanwhile showToast currently takes gravity and offsets in FeedActivity, so that name is overloaded. I'm renaming the positioned variant to showToastAt and making showToast(context, text) the single plain call. Here that means swapping show for showToast with the same context and message, so the control flow is untouched.

Because ToastUtils itself changes, every caller across the project has to move together, or the build breaks where an old name was dropped. I'll have the compiler find any leftovers. Swapping showAlert, showError or showLongToast for showToast may change how those messages look or how long they stay. That is intended, but it should be checked. A test should pin that showToast shows the given text, and that showToastAt honours gravity and the x and y offsets.